The API client setup can't be read or built against the libraries the project depends on. It configures OkHttp and Retrofit through calls with unclear one-letter names, imports a class under an unclear name, and reaches app state and the application instance differently from the rest of the codebase. I want it to use the libraries' public API for the three timeouts, the interceptors and the RxJava2 call adapter. It should reach app state and the application the same way the other classes now do. Behaviour should stay the same, so the networking layer compiles and can be maintained.

Today ApiClient sets up an OkHttpClient.Builder with timeoutSeconds three times through a, c and b. It adds three interceptors through a: a ConnectivityInterceptor, an instance of the unclearly named j_2, and UserAgentInterceptor.INSTANCE. It then builds a Retrofit whose base URL comes from AppState. String bodies go to StringConverterFactory ahead of Gson, and the RxJava2 call adapter is obtained through RxJava2CallAdapterFactory.a(). getService returns the cached service unless the logged-in flag is set or no service exists. In that case it clears the flag and rebuilds. None of these member names match the published OkHttp, Retrofit or adapter API, so the file is tied to names nobody can look up.

The fix is to use the real names: connectTimeout, writeTimeout and readTimeout, addInterceptor, and RxJava2CallAdapterFactory.create(). The j_2 import becomes okhttp3.logging.HttpLoggingInterceptor, the logging interceptor that sits in that slot. I'm keeping the interceptor order: connectivity first, then logging, then user agent. That way an offline device still fails before anything is logged or sent. All three timeouts keep the same timeoutSeconds value. I'm not changing the logging level here. What the default HttpLoggingInterceptor actually prints still needs a look, so I don't quietly change what appears in logs.

The access pattern also has to match the other files. NoConnectivityException and the models now go through AppState.INSTANCE and a static TSoftApplication.getInstance(), so ApiClient does the same for getBaseUrl, isLoggedIn and setLoggedIn. I could keep calling AppState statically and add static forwarders, but then there would be two ways in, and the rest of the code has already settled on INSTANCE. The getService condition stays as it is: a cached service is reused only while not logged in. The comment about the base URL being read only at build time still holds.

A Robolectric test should build the client and check three things. All three timeouts equal timeoutSeconds. The interceptors come in the order connectivity, logging, user agent. The Retrofit base URL matches AppState.INSTANCE.getBaseUrl(). It should also check that getService returns the same instance on repeated calls while not logged in. Once the logged-in flag is set, the next call should return a new instance and leave the flag false.